The provider configuration carried by a launch request and by a resolved pending deletion is called "session", and in one place "handle". It is really an AgentProviderConfig, not a session. Rename it consistently so readers stop confusing it with actual agent sessions and session IDs.

Today LaunchRequest stores its AgentProviderConfig in a field named session and exposes it through getSession(). The ResolvedPendingDeletion record does the same with a component named session. AgentConversationCleanup builds one from a local variable called handle. Those names clash with real session concepts nearby: LaunchRequest also carries a sessionId, and CodexProvider has a separate session object that it passes to checkSession. As a result, request.getSession() reads as if it returned that session, when it actually returns provider config. In AgentRunFactory, prepareRunFromSpec and the buildArguments call both read spec.getSession() and pass the result on as config.

This is a pure rename, not a new type or wrapper, because the value already is AgentProviderConfig and only the names are wrong. I rename the field, constructor parameter and accessor to config/getConfig() in LaunchRequest and ResolvedPendingDeletion, and update every caller: AgentRunFactory, CodexProvider (the cast and the rebuilt LaunchRequest), and the cleanup code. Other callers of getSession() on these types probably exist, so I'll search the project for them. Behaviour does not change. Existing tests only need to compile and pass.